When fetching a page of videos fails at the network or parse level, the screen that asked for it is never told, so its loading indicator can stay up forever. Also, because the fetcher is a shared singleton, a reply can reach whichever screen set a listener last instead of the one that asked. Each request's answer, success or failure, should reach its own requester.

ApiGetVideos is a singleton holding one callback field. start() enqueues a Retrofit call, and onResponse reads callback at the moment the reply arrives. If another screen has reassigned the listener in the meantime, that screen gets the wrong page. onFailure only prints the stack trace, so the requester waits forever. I will capture the current callback in a final local at the top of start() and have both paths use it. That ties each reply to the listener that was in place when the request started. Clearing the field, or queuing listeners, would be heavier and is probably still racy.

On failure I pass null. Listeners must already handle a null body from non-2xx responses, so that needs no new contract. Still, I should check every OnGetVideo implementation for null handling, since failures will now reach them too. Unlike onResponse, the failure call is not wrapped in a try/catch, so a throwing listener would escape there. I will check that too. A test should check two things: a failed call delivers null once, and a listener swapped mid-request does not receive the earlier reply.